In FcbByteHandler, the temporary variable that holds a combo box's name in the widget comparison loop is called spName, which reads like it belongs to a spinner. Give it a name that matches what it holds, so the loop is easier to follow. Behaviour must stay exactly the same.

The widget loop in FcbByteHandler keeps two temporary name variables: cbName for checkboxes and spName for the JComboBox branch. In that branch spName is set from jcb.getName(), and when it is non-null and equalsIgnoreCase("brv") the code takes the combo's action listeners off for a while. The "sp" prefix probably comes from a spinner and does not match the combo box it stores. I will rename it comboName. That fits cbName and makes clear which widget type each temporary belongs to. This is part of a wider readability cleanup alongside other handlers, such as renaming arg0 in ByteHandler and SsbByteHandler.

This is a rename and nothing more. The null guard, the case-insensitive match on "brv", and the loop that updates every matching widget rather than stopping at the first all stay as they are. I need to change the declaration and each use inside the combo branch. I should check whether spName appears anywhere else in the method. It is a local, so nothing outside the method is affected. A test would only need to confirm that a combo named "BRV" or "brv" is still handled as before.